The app never asks for the notification permission, so on Android versions that require it, notifications stay off unless users find the setting themselves. The request should appear as the main screen first comes up.

Today SetupMainNavigation gets the activity, remembers the keypad dialog's visibility state and runs ComposeRouteLambda kind 6, which hosts the navigation from homescreen, the banner and the keypad dialog. Nothing in that path asks for notifications. The pieces exist elsewhere: SearchComponents has a NotificationPermissionRequest composable, and PermissionResultCallback (kind 3) handles the result. I am also having that callback pass the result to DaoLambda so that, after the granted flag goes into the state, the rationale check runs too.

I'm calling the request from SetupMainNavigation, just before the route lambda, with the same wrapped composer. It then runs once whenever the main content composes, not per screen. Putting it inside a single route would miss users who land elsewhere. The KDoc needs a line about it. On older Android versions, where no runtime permission exists, the composable probably just does nothing, but that needs checking. To test it, the Robolectric driver should log each new lastRequestedPermission, so a run shows exactly one notification request at startup.